The periodic refresh fires too late. If the last update was 40 s ago, the screen should refresh 80 s later, when the full interval is up. Today it waits 40 s, finds the data not yet stale, waits again, and refreshes only around 160 s. Separately, the webview cleanup on teardown skips some WebViews when siblings sit next to each other, and it also walks into WebViews' own children. All WebViews should be removed reliably.

getTimeToNextUpdate works out how long since the last update, clamps it to REFRESH_INTERNAL, and returns that elapsed time as the delay. Its own comment spells out the result: 40 s elapsed gives a 40000 ms delay, the task runs at 80 s, fails the 110 s check in isTimeToUpdate, and waits another 80000 ms. The delay should be the time left, so I return REFRESH_INTERNAL minus the clamped diff. A negative diff means the clock went back. Mapping it to 0 keeps the full-interval behaviour. Mapping it to REFRESH_INTERNAL, as now, would make the delay zero. A diff above the interval still clamps, so the delay becomes 0 and the refresh is immediate. A test should pin these cases: 40 s elapsed gives 80000, a negative diff gives the full interval, and an overdue update gives 0. The comment needs rewriting to match.

In cleanupWebview, removing a child while indexing forward shifts the next child into slot i, and the loop then skips it. I step i back after each removal. WebView is itself a ViewGroup, so the function currently recurses into its internal children. I exclude WebView from the ViewGroup branch. The recursive call on a removed WebView then simply does nothing. Testing needs a container with two adjacent WebViews, and both must end up gone.